Robolectric tests press buttons with performClick(), which fires even when the view is hidden, zero-sized or scrolled out of its window. Tests can pass while a real user couldn't reach the control. Taps in tests should fail loudly whenever the view is not actually reachable on screen.

Today the tests call performClick() directly on views found by id, sometimes followed by idling the main looper. performClick() ignores visibility and layout entirely, so a button inside a gone header, a collapsed bar, or a row scrolled off the list still fires its listener. That hides real layout bugs. In MagListView, for example, a header that hides itself could leave a gap or vanish, and a test would never notice. I want one shared helper in the test start-up class. It idles the looper so layout has run, then checks isShown(), a non-zero width and height, and that getLocationInWindow puts the whole view inside the root view's bounds. It throws an AssertionError that gives those numbers. Only then does it click and idle again.

I'm checking against the root view rather than the screen, so dialogs and popups are judged inside their own windows. The callers have to change as well. ChatJobsTest's click helper routes through the new helper. WebJobsTest now builds the comment bar through webobj.commentBar(...) the way the page would, instead of calling the activity directly. ShowDetailJobsTest first scrolls the list with setSelection so the target row is on screen. New tests should tap the share button and the popup item, and confirm that an unreachable view fails.